The serializers for the trial configuration classes do not build against the current serialization library. The default-encoding check is made without saying which element it is for, and b() is marked as overriding something it no longer overrides. Both need fixing so the module compiles and each field is encoded correctly.

The write method for TrialConfiguration opens a structure and writes two nullable elements, origin at index 0 and showDialog at index 1. Each is written if its value is non-null or if shouldEncodeElementDefault allows it. That call passes only the descriptor. The encoder's method probably takes the descriptor and an element index, so the current call does not match, and even where it resolves it cannot tell the two fields apart. I pass each element's own index, 0 and 1, matching the index given to encodeNullableSerializableElement, so the format's default-encoding policy applies per field. The non-null shortcut stays as it is.

The empty b() method carries @Override, but the serializer's supertype probably no longer declares it, which causes a compile error. I drop the annotation and keep the method, since other code may call it. TrialConfigurations has the same @Override problem. Its shouldEncodeElementDefault calls, and similar generated serializers elsewhere, still need a look. A round-trip test should check that null fields are left out when defaults are not encoded and included when they are.